The home screen carousel card still depends on the old carousel item types, the old image-loading helper and the old palette. The home screen now builds its carousel items from the shared video carousel model, so the card no longer fits what it receives. The card should accept those items and show each one's image, with a fallback. A video that has a label should get an uppercase button once its image loads. A failed load should still report the item to the index handler. The test tag should keep identifying the card by its type and title.

The card draws its image through `loadCdiImage`. It casts to `carousel.CarouselVideo` to read `buttonText`, builds its test tag from `item.type`, and takes `surfaceTertiary` from the `palette` package. The home screen's repository now maps backend responses into `app.video.carousel` items, where a video is a `VideoCarouselItem` and its label is called `altLabel`. So the old cast would never match, and the button would silently never show for videos. I am moving the card onto those types instead of adapting the new items back into the old ones. A second mapping would just keep two carousel models alive. For the same reason the image goes through `CdiAsyncImage`, and the theme colour comes from `ui.theme.affiliate`. The test tag reads `typeString`, which is probably the string form of the item's type. I should confirm the string resource still formats the same way.

The state flag is confusingly named `error`, but it really means "show the button". Its callbacks have to keep the behaviour the comment describes. On success, the button shows only when the item is a video with a non-blank `altLabel`. While loading, the flag is cleared. On failure, `indexClick(item.id)` is called and the flag is cleared. The old helper's plain clearing callback maps to `onLoading`, and its load-error callback maps to the new `onError`. Mixing those up would fire `indexClick` during ordinary loading. Because the flag is keyed to the item, a new item starts with no button until its own image loads.

A few edge cases matter. A non-video item must never show the button, even after a successful load. A null or blank label also hides it. The label is uppercased with `Locale.ROOT`, so under Turkish rules an "i" still becomes a plain "I". Tests should cover: success with a non-blank label showing the uppercased button, a blank label or non-video hiding it, a load error calling `indexClick` with the item's id, and the test tag built from `typeString` and `title`.